The base fragment's bottom bar gets its navigation controller through an opaque helper, `p_2.s`, that nobody can read or reason about. Other screens use the same helper for navigation, shared view models and hiding the keyboard. We want the bottom bar to get the fragment's navigation controller through the standard Navigation API, with behaviour unchanged, so the code is readable and maintainable.

Today `registerBottomBarLayout` wraps `p_2.s(this)` in `runCatching` and passes the result, or null on failure, to `bottomBar.setupViewModel` together with the shared view model, the menu position and the hotel-mode flag. From the call site the helper appears to resolve this fragment's NavController, but the name says nothing. The sibling screens hand its result straight to `NavigationHelper.navigateToHomeUser`, which fits that reading. I will call `findNavController()` directly, since `androidx.navigation.fragment.findNavController` is already imported here, and then drop the `app.internal.p_2` import.

I keep the `runCatching` wrapper. `findNavController()` throws when the fragment is not hosted by a NavHostFragment, and the bottom bar already accepts a null controller for that case. The hotel-mode expression stays as it is. The other call sites, the `p_2.s` navigation lookups, the `p_2.D` shared-view-model lookups and `p_2.F` for the keyboard, move to `findNavController()`, Koin's `getSharedViewModel` and the `hideKeyboard` extension from `mars.nomad.com.dowhatuser_find_account.ui` respectively. A test should confirm that a hosted fragment passes its real NavController and that an unhosted one passes null without crashing.